On the settings screen, both pay-password features keep stale local state. Turning off the payment-password check still leaves it recorded as on. After a pay password is first set, tapping the item again reopens the "set" dialog instead of the "change" dialog. The stored state should match what the user just did.

In onSetCheckPayPassWordSuccess the code writes IsCheckPayPass as true on every success. That includes the type-1 request, which turns the check off, so the preference can only ever move toward on. The checkbox setting_cb_pay_pass already holds the state the user asked for. Since this callback only runs on success, I can store setting_cb_pay_pass.isChecked() directly and skip tracking the request type separately. I still need to confirm that nothing flips the box back before the callback fires, and that a failure path doesn't leave the box and the preference out of step.

In onSetPayPassSuccess the label changes to "修改支付密码", but IsSetPayPass is never written. onClick reads that preference, so it keeps opening the set dialog. I'll write IsSetPayPass as true there. Tests should check that IsCheckPayPass is false after turning the check off and true after turning it on, and that after a first successful set, the next tap opens the change dialog.